Packed size values are still built through the project's own Sizes helper, while the rest of the codebase is moving to Compose's standard IntSize type. unpackSize should produce the same packed value that Compose's IntSize factory produces, so results can be passed to Compose APIs directly, with no duplicate size abstraction.

Right now unpackSize takes a long, recovers width from the upper 32 bits with an arithmetic shift and an int cast, and recovers height from the lower 32 bits. Both signs come back correctly, so 0x00000001FFFFFFFF gives width 1 and height -1. It then hands the two ints to Sizes.create. The need is to drop that in-house helper and use Compose's IntSize, called from Java through IntSizeKt.IntSize. I keep the splitting logic exactly as it is and change only the final call, the import and the Javadoc link. Since the method returns a long, IntSize's packed representation has to line up with what callers expect.

Other callers of Sizes probably need the same migration, and Sizes itself may then be removable. That still needs a look across the project. A test should confirm that unpackSize on 0x00000001FFFFFFFF yields an IntSize with width 1 and height -1, and that an ordinary positive pair survives a round trip with the packing method.